In ResultScene, the field `playerWon` and the method `showResult()` have misleading names. The field records whether the player picked continue or quit, not whether they won. The method closes the result overlay and navigates away, so it does not show anything. Give both names that describe what they actually do, so nobody confuses them with the separate `victory` flag.

In the key handler, pressing the confirm/continue path sets `playerWon` to true. Pressing key 18 releases `quitButton` and sets it to false. Both paths then set `inputReady` and call `showResult()`. That method clears the overlay with `Navigator.setOverlay(null)` and branches on `playerWon`. When `StoryText.chapter > 4` it goes to a congratulation ConfirmDialog leading to MainMenuScreen; otherwise it takes a different route. So the boolean is really the user's choice, and the class already has a separate `victory` field for the outcome. Having both `playerWon` and `victory` invites mixing them up. The method also leaves the scene rather than showing a result.

I am renaming the field to `continueChosen` and the method to `leaveResult()`. This is a pure rename with no change in behaviour. Both members are private, so no outside callers should break. I still need to check the rest of the file for other uses, which the compiler will flag anyway. No new test is needed beyond confirming that the continue and quit paths navigate as before.